The popup-list network callback relies on JSON and HTTP request types with short, unclear names (`q`, `s0`), so nobody can tell what it uses or how it fits the network layer. It should use the standard, readable Gson and OkHttp types, like the other callbacks, without changing how it behaves.

Today `PopupListCallback` turns the domain list into JSON with `new q().r(...)` and stores it under "listDomain" through `SpUtils`. It does this only when `getListDomain()` is non-null and has more than zero entries, so an empty response keeps the value saved earlier. Its `onBefore` takes an `s0` and only passes it to the parent. `q` appears to be a JSON serializer and `s0` the request type, but the names hide that. I will write them as `com.google.gson.Gson` with `toJson`, and as `okhttp3.Request`. I am not adding a wrapper or alias, because `ContactRootCallback`, `StartActivity` and `PayUserDialogFragment` are moving to the same plain library names, and one naming style across callbacks is easier to maintain.

Behaviour has to stay exactly the same: the same key, the same non-empty guard, and `onBefore` still only delegating. The `onBefore` override only compiles if `NetCallback.onBefore` declares `okhttp3.Request`, so that signature still needs a look. A test should check that a non-empty domain list stores Gson JSON under "listDomain", and that an empty or null list leaves the earlier stored value unchanged.